The home screen crashes when the two-hour forecast reports an icon status that doesn't match any known weather condition. An unrecognised status should fall back to the same styling used when there is no condition, so the screen keeps working whenever the forecast service adds or changes a status.

Right now updateWeatherIcons only restyles when the location, its twoHoursForecast and the icon are all non-null. It then passes the status string to WeatherCondition.valueOf. That function throws for any name it doesn't recognise, and the comment above the call says so. One unexpected status from the forecast data takes down the whole fragment. I'd rather map an unknown status to a null condition and let WeatherIconSet.iconSetFor pick its default, since iconSetFor seems to accept a nullable condition already.

Wrapping valueOf in runCatching and calling getOrNull is the smallest fix, and it keeps all the styling logic in one place. An explicit values().find would work as well, but it duplicates what valueOf already does. A status that is null still skips restyling entirely, so that behaviour stays as it is. The comment needs updating to match. A test should feed a status string that matches no enum value and check that the view gets the null-condition background, with no exception.